The driver report screen gets two things wrong. First, the "this week" range and the week-based presets depend on the device's locale. Where the week starts on Sunday, or on a regional first day set in Android's preferences, the computed Monday can fall after today, so today's bookings drop out. The week should always run from Monday. Second, if a driver opens the calendar dialog, switches to the custom date range, and leaves with the back key, the next preset choice reads the stale date pickers instead of the chosen preset.

Right now the week start comes from a Calendar built for the default locale, with DAY_OF_WEEK set to MONDAY. That resolves within the calendar week that getFirstDayOfWeek defines. In a Monday-first locale this lands on or before today. In a Sunday-first locale, or with a first day set through a "-u-fw-" tag, the Monday can come after today. The range then misses today, or on a Sunday it even runs backwards. The comment above it says the result depends on the locale. I will call setFirstDayOfWeek(Calendar.MONDAY) before every such set, both in the this-week computation and in the second method that captures the Monday's day of month. That pins the week to Monday, so a Sunday goes back six days. I prefer this to hand arithmetic on DAY_OF_WEEK offsets because it is a one-line fix next to each existing set. The comment also needs rewriting.

The custom-range problem comes from the isCustom field. The neutral button sets it, and the positive button then reads the date pickers. It is cleared only on cancel and after a successful custom range. Dismissing the dialog with back goes through neither path, so the flag survives into the next dialog. Resetting isCustom = false at the start of showCalendar is the simplest fix. Each new dialog opens in preset mode, which it shows anyway. I will update the comment on the neutral handler to match.

Tests should cover two cases. In one, the driver picks custom, presses back, reopens the dialog and chooses a preset, and the summary reflects that preset. In the other, under a locale whose first day of the week is today, this week still includes today's booking.